In the notice-URL code of ChannelAdviceActivity, the local variable names do not match the fusion keys they hold. The value of "fusion_main_channel" sits in a variable called channel, and "fusion_channel" sits in subChannel. The names should follow the keys so that later edits do not swap the segments.

Today the method reads three values from FusionParameters: "fusion_main_channel", "fusion_channel" and "fusion_sub_channel". It stores them in channel, subChannel and subSubChannel, then joins them with "_" into the channel query parameter. The output order is already right: main, then channel, then sub. The problem is that each name is shifted one level from its key. Anyone who reads or edits this could easily assume channel holds "fusion_channel" and reorder or reuse it wrongly.

I'll rename the locals to mainChannel, channel and subChannel so each one mirrors its key, and keep the concatenation order the same. I'm renaming instead of adding comments, because the names are what misleads. The variables are local to this method, so nothing else should need to change. Behaviour must not change. A test, if one is written, should check that values "a", "b", "c" for the three keys still give channel=a_b_c, matching the example in the existing comment.